Calling setImage() on a dashboard tile more than once, for example after its item changes, leaves the image and icon views from the earlier call in the container and stacks the new ones on top of them. Each call should show only the current item's layers and icon, with no leftover views from before.

Right now setImage() builds a fresh ImageView for each layer of the item and one for the icon, and adds each to binding.imgContainerL. Nothing ever takes them out again. The first call looks fine, but every later call piles more views into the container. Stale layers stay visible under the new ones, and the view count grows with every refresh. The fix is to have the tile record the ImageViews it creates itself. At the top of setImage() it removes exactly those from imgContainerL and clears the record, before building anything new.

I'm choosing not to call removeAllViews() on imgContainerL. The container comes from the layout binding and may hold views of its own that must survive. Tracking only what setImage() adds keeps the cleanup narrow. Both the layer views and the icon view need to go into the record. Remote layers carry a tag and local ones don't, but that shouldn't matter, because removal is by reference. Remote loads still pending for a removed view probably need a look. A test should call setImage() twice and assert that the container's child count matches a single call.